The Excel export helpers `ExcelFileOperation` and `WorkboolStyleSetting` are non-UI utilities, yet they sit in the `ui.excel` package. Move them into a utilities package so their location matches what they do. Every caller must still compile and export workbooks exactly as it does today.

This file imports `ExcelFileOperation` and `WorkboolStyleSetting` from `com.taltatro.client.ui.excel`, next to `ExcelCellStyleSettingCallback` from the same package. The two classes are moving to `com.taltatro.client.utils.excel`. Once they move, the old imports no longer resolve and the file fails to compile. The fix is to point both imports at the new package. `ExcelCellStyleSettingCallback` stays in `ui.excel`, so its import does not change. No behaviour should change; it is purely a relocation.

I could leave deprecated forwarding copies in the old package, but then the same classes would live in two places. Updating every importer directly is cleaner. That covers the table export code, the log management screen, the rights-related panels and this file. The callback interface also needs an import for `WorkboolStyleSetting`, since it is no longer in the same package. I should search the project for any remaining `ui.excel.ExcelFileOperation` or `ui.excel.WorkboolStyleSetting` references, including reflective or string-based lookups. A full build is the main check, and an existing export test, if there is one, should produce the same workbook as before.